Two tests in ResultsMapTest build the same Lisbon results screen from scratch: look up Lisbon through autocomplete, pick a one-to-three check-in/check-out next month for one adult and two children, launch HotelListActivity with those search params, and wait for the hotel results to arrive. That block is copied word for word, so any change to how the search form opens the results has to be made twice and can drift. I want both tests to share one way of reaching that screen, with no change to what either test checks.

Both `resultsMapShowsAMarkerPerHotelWhoseInfoWindowOpensIt` and `filterHidesTheResultsAndBackShowsThemAgain` open with the same block. It takes the first autocomplete hit for "Lisb" with limit 5 and fills a `SearchParams`: day 1 and day 3 of next month, read from a `Calendar` moved forward one month, with 1 adult and 2 children. It builds `HotelListActivity` through Robolectric with that object under the "search_params" extra, then idles until `preferences().getLastHotelResults()` is non-null and non-empty. After that the two tests diverge. One copies the results and expects 3 of them. The other finds the "HotelList" fragment, counts the adapter rows, opens the filter, and checks that back brings the same row count back.

The cause is plain duplication. The fix is to pull the setup into one private helper at the bottom of the class, ending with the same idle wait and returning the activity. The existing comment about Lisbon and two nights next month moves onto it as a doc comment. I prefer this to a `@Before` method with an activity field. Each test clearly needs its own fresh activity. A field would also force every future test in this class through the Lisbon setup, and it would hide where `list` comes from. A method call at the top of each test keeps that visible.

I'll make the helper static. That only compiles if `call`, `args`, `app`, `preferences` and `idleUntil` are static on `AppTestBase`. They're called from a static context in the helper, so I need to confirm that in the base class before relying on it. If any of them is an instance method, the helper simply drops `static`. The helper must also keep `throws Exception`, because the autocomplete call can throw.

Edge cases stay exactly where they were, because the body moves unchanged. Check-in and check-out both use `checkIn.get(Calendar.MONTH)`, so they fall in the same month, and the days 1 and 3 keep the stay at two nights. The filter test's lambda captures `list`, which is now a local assigned once from the helper's return. That makes it effectively final, so the capture still compiles. Everything after the setup in both tests stays as it is.

No production code needs to change for this. The tests themselves are what should pin the behaviour. The first must still see exactly 3 results from the shared setup. The second must still find the results fragment hidden once the "SearchFilter" fragment appears, and see the row count restored after `onBackPressed`. If both pass as before, the helper reproduces the screen faithfully.